LogProxylet keeps a ProxyletContext field that it fills at init and never refreshes when the configuration changes, so the field can go stale. Its lifecycle methods also have no documentation. The class should carry only the state it uses, and init and configEvent should say what they do.

Right now init stores the config, pulls a ProxyletContext from config.getProxyletContext() into the context field, and registers the class as a ProxyletConfigListener. configEvent swaps in the new config from event.getProxyletConfig() but never refreshes context. So context is only set once, and if anything relied on it after a config change it could drift from the current config. Subclasses may read it, since it is protected, so before dropping it I need to search the rest of the project for uses of context. No other files change.

I'd rather remove the field and its import than also refresh it in configEvent. Holding one source of truth, config, avoids keeping the two in sync. Registration and the config swap stay as they are. I'll add short doc comments to init and configEvent. A test should check that after a config event the new config is the one used, and that the project still compiles with no reference to the removed field.